The battery widget provider, and a few neighbouring classes, pass Android framework values as bare numbers. Visibility uses 0 and 8, the toast duration is 0, the activity launch flag is 268435456, and the SDK check compares against 26. Comments explain what each number means, but the numbers are easy to misread, and the comment and value can drift apart. The same values should be written with their framework names, so the code reads on its own and nobody has to look numbers up. Widget behaviour must stay exactly as it is.

The widget provider updates its RemoteViews in several places. These are the battery-level receiver, the progress callback during a query, and the refresh path that builds remoteViews2. Each place toggles txtNotifBat, textTimer and progressBattNotif between shown and hidden by calling setViewVisibility with 0 or 8. One comment states that 0 is VISIBLE and 8 is GONE, and every other call site relies on the reader remembering that. The receiver also starts MainActivity with setFlags(268435456), again with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The Bluetooth discovery fallback shows a toast with duration 0, and the foreground-service branch compares SDK_INT with 26.

None of this is a functional bug. The problem is readability and how easily mistakes creep in. A reader who meets setViewVisibility(..., 8) in the query-running branch has to decode it to see that the text is hidden and the progress bar shown. A typo like 4 (INVISIBLE) instead of 8 would change the layout without any warning. The explaining comments exist only because the literals say nothing.

The fix is to use the named constants the framework already provides. For visibility these are View.VISIBLE and View.GONE, which means importing android.view.View. The toast uses Toast.LENGTH_SHORT, the launch flag is Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check uses Build.VERSION_CODES.O. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I considered pulling the repeated three-line visibility toggle into a helper, since the same pattern appears five or six times. That would change the structure and not just the spelling, though, and it would make this edit harder to check. I keep it to a like-for-like substitution. Some comments become redundant once the names are there, so I cut them down. The "known level shows the text and hides the query progress bar" note and the reason for NEW_TASK still add meaning, so they stay in shorter form.

The same cleanup applies in the classes around this one. In App, setThreadPriority(-19) becomes THREAD_PRIORITY_URGENT_AUDIO and the long toast becomes Toast.LENGTH_LONG. In BatteryBTService, closeProfileProxy(1, ...) becomes BluetoothProfile.HEADSET and the return value 0x2 becomes START_NOT_STICKY. In TimerWorker, getProfileConnectionState now takes BluetoothProfile.HEADSET and BluetoothProfile.A2DP. In HeadsetBatteryFragment, 0x2 becomes plain 2, because that value is an app profile id and not a framework constant, and a redundant Button cast goes away. Those files probably need the BluetoothProfile import checked.

There are edge cases to watch. In the pendingLevel branch only txtNotifBat and textTimer are set to GONE, and progressBattNotif is left alone. I have to carry that over exactly and not "fix" it along the way. The 110/-1 checks, the "??" text and the progress values stay as they are. Every replacement must map to the same integer: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, NEW_TASK is 0x10000000 (268435456), and O is 26.

A test for this change should pin down that behaviour is unchanged. Given level 110 or -1, the widget shows "??" with the text visible and progressBattNotif gone. Given a real level, it shows the percentage. During a query, the text is hidden and the progress bar is visible. The activity launched from the timer and settings actions still carries FLAG_ACTIVITY_NEW_TASK and the right keystart extra. A build with lint should also report no remaining magic-constant warnings at these call sites.